The SDK is consolidating its logging on one shared helper, and its methods have new names. Other classes, such as the print-task base and the P1 print job, are already moving to it. The automatic printer class still calls the old logger for its info, error and debug messages. Those are the socket-not-connected check, the packet-parameter failure, the per-chunk send traces, the end-page response and the unsupported-colour fallback. That class needs to use the same logging entry point as the rest of the SDK. Each message must keep its level, tag, method name and text, and printing behaviour must stay the same.

AutoPrinter imports PrintLogger and logs through its static info, error and debug methods. The calls sit in five places. One is the connection check, where the socket counts as not connected when it is null, disconnected, or missing a stream. The second is the catch block of the packet-parameter setup, which returns false. The third is the chunked and unchunked branches of the data write, which trace the start and end offsets, the length and a hex dump. The fourth is after checkEndPage returns, and the fifth is startJob, where an unsupported colour index falls back to monochrome.

The SDK is moving to PrintLog, whose methods are logInfo, logError and logDebug. AbstractPrintTask and P1PrintJob are already switching their calls, and the new BasePrintTask is written against the same package. PrintLogger will probably not stay around. If it does go, AutoPrinter stops compiling. Even if it stays, two logging paths would split configuration and output. So AutoPrinter has to follow.

I will do a straight mapping: info to logInfo, error to logError, debug to logDebug, and the import to match. Every argument stays exactly as it is. I could use this pass to tidy the tags. Several calls in AutoPrinter log under another class's simple name, such as JCPrinter, DataSend or AbstractPrintTask, and others use the literal "AutoPrinter". I could also guard the debug calls so the hex dump is not built when debug output is off. I am leaving both alone. Changing tags would break anyone who filters logs by them, and a guard would need knowledge of how PrintLog decides its level that I have not checked. This change is only meant to move the class to the shared helper.

On edge cases, I need to check that PrintLog's methods take the same three strings in the same order, tag, then method name, then message. Otherwise the arguments would land in the wrong slots without any error. The debug calls in the write path still build the message string before the call, as they do today, and that cost does not change. The Chinese message text and the String.format pattern with "SDK测试-send data %s" stay byte for byte the same. Control flow does not change. The connection check still returns false, the catch still returns false, the end-page failure still sends checkEndJob and returns BaseResult(-1), and the colour still falls back to 0.

Anything else in the SDK still referring to PrintLogger needs a search and the same treatment. P1PrintJob has more calls past the hunks I have looked at, including pause. Once nothing references PrintLogger, it can be retired separately.

A test should pin down that each path still emits one log entry at the same level with the same tag, method and message. Good cases are an unconnected connection, a forced exception in packet setup, a colour index past supportColor's length, and a write split into chunks. It should also confirm that the return values of those paths are unchanged. A build with PrintLogger removed would confirm that no stale references remain.